The prompt-sound helper used by the send-notify presenters, the scan activities and the base web activity is named CallbackHolder, with a nested Callback type. That name says nothing about its job, so callers are hard to read. The helper should carry a name that tells readers it plays prompt sounds.

In this presenter the field voiceHelper is typed CallbackHolder.Callback and is filled by CallbackHolder.create(getView().getBaseActivity()) during setup, just after refreshSendButton and before bindListeners. The name "voiceHelper" shows that the object is a sound helper. The type name hides that and makes it read like a generic callback store. Other classes show the same mismatch, with fields named wakeLock, scanner and scanEngine that all hold this same type. I am renaming the class to PromptSound and the nested type to Player. Adding a wrapper or an alias would leave two names for one thing, so a rename is cleaner. Behaviour should not change: the create factory keeps taking the activity or context.

Every user has to move together. That means this presenter, SendNotifyPresenter2 (including its public static getSendCallback return type), BaseWebActivity, the preview and scan activities, and probably other files. The import changes from app.web.client.CallbackHolder to app.web.client.PromptSound. No test is needed beyond a full compile, plus a quick check that the prompt sound still plays after a send or scan.